The two singletons in the analytics library have numbered accessors. AnalyticsTracker exposes getInstance2() and StreamManager exposes getInstance3(). Every caller, including the tracker, the stream manager, the device-info builder and the batch sender worker, has to remember which number belongs to which class. This is confusing and hard to read, and it is inconsistent with NetworkRequestManager.getInstance(...) and the app's other singletons. Both accessors should use the conventional getInstance() name, and every call site across the library should follow, so the code reads uniformly. The behaviour of lazy creation and lookup should stay as it is.

At present AnalyticsTracker holds a lazily created singleton behind getInstance2(). It uses a double-checked null test and synchronizes on AnalyticsTracker.class, and, as the doc comment says, the field is not volatile. The tracker reaches StreamManager through getInstance3() in several places. It uses it to request a stream in fetchStream, to read cached streams while draining queued events, to read the config in sendEvent calls, to compare elapsed time against getConfig().getAdPlayed() when deciding whether to emit the single AD_Q0, and to check isPending before starting a fetch. None of this logic is wrong in itself. The problem is that the numeric suffixes carry no meaning and every reader has to decode them.

I'm choosing a straight rename to getInstance() on both classes over adding forwarding aliases. An alias would keep the numbered names alive, and callers would keep using them. The library owns all these call sites, so updating them together is manageable. The bodies of the accessors stay as they are. StreamManager still locks on the AnalyticsTracker class, and the tracker's double-checked creation keeps its current shape. This change is about naming only. I'm not touching the volatile question here, so the rename stays a pure refactor.

The rest of the work is the cross-file sweep. In StreamManager, every AnalyticsTracker.getInstance2() call becomes getInstance(). That covers the MEDIA_ERROR paths, the MEDIAREQUEST / METADATA_CACHE tracking, and the media-entry save and load keyed with the "_sa" suffix. Those save and load calls also go through the accessor now named getEventStore rather than getDatabase, so that rename has to line up in the tracker's base class. DeviceInfo reads the apiKey through StreamManager. SASenderWorker should read maxBatchSize and the verbose flag from StreamManager too. It also needs its readable androidx and Volley/WorkManager names: ResolvableFuture.create(), RequestFuture.newFuture(), Data.Builder.putString/putInt/build, and Result.failure. Otherwise it won't compile against the real libraries. The app side has type mismatches in Sections.getWidgetUrl and MrecFallbackView that probably need aligning with the actual return types. I still need to check that those match getSectionWidgetItemCount and putExtraHolder.

On edge cases, the rename must not change call order or arguments. fetchStream still passes empty strings and false flags along with the mediaId. The queue drain still skips entries whose first element is null, and it still drops events whose stream isn't cached when the queue is cleared. The AD_Q0 logic stays gated on adQ0Sent and on AD_Q1, or on an AD_PROGRESS arriving at least getAdPlayed() ms after AD_START. Any reflection or external consumer that calls the old names would break. I should search the whole project for getInstance2 and getInstance3 to be sure no caller is left.

A test should pin down that AnalyticsTracker.getInstance() and StreamManager.getInstance() each return the same non-null instance on repeated calls. It should check that trackEvent with a cached media still routes through the config returned by StreamManager.getInstance(). It should also check that a MEDIA_ERROR from StreamManager's error path reaches the tracker. Compiling the whole project is the main guard, since any missed numbered call will fail to build.